Two news list fragments, the plain list and the RecyclerView list, each carry their own copy of the code that updates a recommended subscription's state inside a row's stored "recSubs" JSON. The copies differ slightly and can drift. Both screens should update it one consistent way.

Today NewsColumnListFragment and NewsColumnRvListFragment each handle the subscribe event the same way. They parse the row's "recSubs" string with RecSubColumn.RecSubsBean.arrayRecSubsBeanFromData, find beans whose column ID matches event.text, set isSubscribed to true unless event.extra is "0", and write the list back with new Gson().toJson. The Rv copy uses a raw List with casts, checks columnId for null, and calls event.extra.equals("0"). That call would throw if extra were null, while the other copy's "0".equals form treats null as subscribed.

I'll put the parse, update and serialize in one static withSubscribed(str, columnId, state) on RecSubsBean, next to the parser it relies on. Each fragment then just stores the returned string, and both drop their Gson import. Building the ID as a string and calling equals on it handles a null columnId without a separate check, and "0".equals(state) tolerates a null state. The only behaviour change is in the Rv path, where a null extra now means subscribed instead of throwing. A test should cover: a matching ID with "0" (unsubscribed), with "1" (subscribed), a non-matching ID leaving the JSON untouched, and a null columnId.